When the clear-keyword event fires, the history-keyword handler first builds an empty ArrayList and then overwrites it straight away with the cached list. That wasted object and redundant step should go. The handler should behave exactly as it does now, just read more cleanly.

In onEvent for ClearKeyWordEvent, once getIsClear() is true and the "historykeyword" entry in AppApplication.mAcache is non-null, the code allocates a new ArrayList<KeyWordAcache> into EventKeyWordList. It then immediately reassigns that variable to the cast result of getAsObject("historykeyword"). The first allocation is never read, so it is dead work and makes the reader wonder whether the empty list matters. I will declare the variable and initialize it directly from the cast.

Nothing else needs to change. The size check, Collections.reverse and the rest of the block operate on the same object as before. The null check still calls getAsObject separately from the assignment, so the fetch happens twice. I am keeping that as it is because this is only a tidy-up. The unchecked cast also stays. Existing behaviour covers any test: clearing with a cached history should reverse and process the list as it does today.